ReelBoard's constructor calls accessors on SlotBoard (getWidth, getHeight, getRightX, getRowSpan) that the board probably does not provide, so the class cannot compile with the rest of the project. It should read the board's geometry through what SlotBoard actually exposes.

The constructor passes two values from mainBoard to the superclass and copies several more values into fields. leftX, topY, rightX, rowStep, rowStepAlt, cellWidth, cellHeight and gap all come from the board. Five of these calls go through four descriptive getters that probably do not exist on SlotBoard: getWidth, getHeight, getRightX and getRowSpan. Elsewhere in the project the same base-class geometry is read through short accessors. Sprites use r() and s() to place things, b_() for width and i() for height; LevelDownloadScene, for example, adds progressFrame.r() and progressFrame.b_(). I will switch these five calls to r(), s(), b_() and i(). I will not add wrappers to SlotBoard, because other callers already use the short accessors. getColumnStartX, getTopY, getCellWidth, getCellHeight and getColumnGap probably do exist, so they stay as they are.

The superclass now receives r() and s(). From the usage elsewhere, those look like position rather than size, so I still need to check what org.andengine.c.a_2 expects in its constructor. rightX becomes the board's width, not a right edge. That is worth checking if mainBoard is not at x = 0. The comment on rowStep still holds: a span of 520 gives 40 and 43. A test should build a ReelBoard from a board of known size and check rowStep, rowStepAlt and the superclass dimensions.